Several Robolectric tests that open a trip's details repeat the same nine-line preamble. Each one waits for a device id in shared preferences, primes the trip repository, fetches trip details for booking "def456" with passenger Ana SILVA, waits for the trip list, taps the card's confirm button and casts the navigation route down to a TripDetailsViewModel. The copies have started to drift, for example in how the date is supplied. I want every test to reach the details screen the same way, with one short call in place of the copied setup.

Each test starts the app and then does the same work by hand. It takes the TabBarViewModel from navigation(), reads the "prefs" shared preferences until "deviceId" is present, and uses runBlocking to get the first emission of TripRepository.observeDeviceTrips. It calls ReportStore.fetchTripDetails with "def456", a Date, "Ana" and "SILVA". Then it waits for the trip list to have elements, invokes the single TripCardViewModel's confirmButton.actionBlock, and casts the TripDetailsSheet route's viewModel through TripDetails to TripDetailsViewModel. Apart from the tiles test keeping only the tabs from the details, the only thing that varies between copies is the date: most use 2028-02-03, and the edoc test builds it from its start array.

I plan to split this into two helpers in app.testing, which every test already star-imports. The first, addTrip(activity, ...), performs the device-id wait and the repository and report-store priming. Its booking code and date are optional and default to "def456" and 2028-02-03. The second, openTrip(...), waits for the list, taps confirm and returns the TripDetailsViewModel. One combined helper would also work, but keeping them apart lets a later test add a trip without opening it. Because addTrip's result feeds openTrip, I also need to decide what addTrip returns. Probably the card or list handle is enough for openTrip to act on.

After the swap, this test's Context, TripDetailsSheet, TabBarViewModel, TripDetails, ReportStore, TripCardViewModel, TripRepository, klock Date, coroutine and GlobalContext imports become unused and should go. The same cleanup applies to the boarding-pass, tiles, hotel-rooms and edoc tests, though the edoc test keeps Date. Each test's behaviour has to stay the same: it should still wait for two tab buttons and then assert what it did before. For this test that means the cancel link opens and the change number is dialled. If the helpers fail to reproduce the old sequence, the idleUntil on tab buttons should catch it.